When a proxied API call fails because the token is invalid, the retry logic can loop forever. If the refreshed token is still rejected, it refreshes and retries again without end. Separately, a request whose underlying method throws ends up emitting null into the stream instead of a proper error. I want a token failure to trigger at most one refresh-and-retry per call, and I want the retried call to reliably carry the new token. Reflection failures should surface as normal errors to subscribers.

Today the proxy wraps each invocation in Observable.just(null).flatMap. The flatMap calls updateMethodToken when mIsTokenNeedRefresh is set, then invokes the real method reflectively. The retryWhen handler answers every TokenException with refreshTokenWhenTokenInvalid(), so a server that keeps rejecting the token keeps the call resubscribing indefinitely. Also, if method.invoke throws InvocationTargetException or IllegalAccessException, the catch blocks only print the stack trace and temp stays null. Returning null from a flatMap function probably breaks the stream with a confusing NullPointerException rather than the real cause.

I'll keep a one-element boolean array, tokenRetried, captured per invocation. It has to be per-call, not a field on the handler, because the handler is shared across calls. The retry branch fires only when the exception is a TokenException and the flag is still false, and it sets the flag. After that, a second TokenException falls through to the other branches rather than refreshing again. On resubscription, I rewrite the args when either mIsTokenNeedRefresh or tokenRetried is set. That way the retried call gets the new token even if something else has cleared the shared flag in between. I also force mIsTokenNeedRefresh back to true. Because that static-ish flag is touched from concurrent requests, I guard the check-and-update with a lock on DynamicProxyHandler.class. In the catch blocks I return Observable.error with the target exception, or with the access exception itself. Tests should confirm three things: two consecutive TokenExceptions produce exactly one refresh and then an error; a retry sends the updated token; and a throwing target method surfaces its original exception.